The UI code builds its lists and lambdas through unclear helper types such as U1.l_2.Q, f2.*, T1.m_2 and g2.i_2, not the standard Kotlin stdlib equivalents. In the theme, the font family list should be built with the standard Kotlin list call, so the code reads plainly and matches the rest of the UI.

In AppTheme the fonts array is filled and then passed to U1.l_2.Q, and the result goes into the J0.m_2 font family constructor. The name U1.l_2.Q says nothing. In the other UI files the same helper builds the gradient colour list, and elsewhere f2.*, T1.m_2.a and g2.i_2 play the part of Function types, Unit and Intrinsics. The project is moving all of those onto the kotlin stdlib. I'll replace the call with CollectionsKt.listOf(fonts) and add the kotlin.collections.CollectionsKt import. This is the same substitution MainScreens makes for its colour list, so the code stays consistent.

The array-to-list call should keep the font order and count, with index 2 still carrying the titleLarge weight. I should check that J0.m_2 accepts the List that listOf returns. A test should confirm that the typography still resolves the same fonts and weights. The mask comment about 16777179 does not change.